In the call screen layout, the avatar's scale type is set through an unreadable import and constant (r_2.b_2.j). Nobody can tell what cropping the code intends. It should name the image library's scale type directly, so readers can understand and maintain the avatar display.

AvChatCallLayout sets the caller avatar with setActualImageScaleType(r_2.b_2.j), followed by setImageFocusPoint(new PointF(0.5f, 0.2f)). The type comes from an import, r7.r_2, whose meaning is unclear. The other image code is moving to the same naming. ImageDisplayer's scale-type setters now take ScalingUtils.ScaleType. The DraweeBuilders comment says the null fallback, formerly r_2.b_2.j, is ScalingUtils.ScaleType.FOCUS_CROP. TalentSkillEvaluationDetailActivity maps r_2.b_2.i to CENTER_CROP. So r_2.b_2.j is FOCUS_CROP. That fits the explicit focus point, which only matters for a focus crop.

I will change the import to com.facebook.drawee.drawable.ScalingUtils and use ScalingUtils.ScaleType.FOCUS_CROP. The chain, the focus point and the display of callInfo.getAvatar() stay as they are. Behaviour must not change, because FOCUS_CROP is the same scale type that r_2.b_2.j named. A test, or a careful check, should confirm that the avatar still crops toward the upper part of the image and that the file compiles against the new interface.